The request models in the httpmodel package mark their JSON keys with an annotation imported from `sa.c_2`. It is unclear where that comes from, and it is not the standard Gson field-naming annotation. Each field should map to its wire key through the ordinary Gson annotation. That keeps names like "UserID", "BenifitRefID" and "device_token" reliable and keeps the models readable and maintainable.

Right now every field in ReqBenefitPay, and in its sibling models such as ReqVip, ReqCheckOrder, QuickPay and Merchant, carries `@c_2("...")` from `sa.c_2`. The string argument is clearly the JSON key, for example "UserID", "BenifitRefID", "MBHRefID" or "VIPSlotID". The annotation type itself has an unclear name and lives in an odd package. Whether the serializer in use actually honors it is not obvious from these models, and the HTTP layer still needs a look. If it is ignored, Gson falls back to the Java field names such as `userID` and `mBHRefID`, and the server probably rejects or misreads those.

The direct fix is to use Gson's own `SerializedName` and leave every key string exactly as written. That includes the existing misspellings "BenifitRefID" and "MerchantCategotyCode" and the lowercase "merchant", "secretdata", "device_type" and "device_token", because the server expects those spellings. I won't rename fields or change types. ReqBenefitPay keeps its int userID while ReqBadgeCount keeps a String, and I leave constructors as they are. The same swap applies across the other model files.

Afterward, nothing should still import `sa.c_2`, and Gson has to be on the classpath. A test should serialize ReqBenefitPay through Gson and check that the output uses the exact keys, for instance "UserID" and "BenifitRefID". It should also cover nested Log and Merchant objects and deserialize a QuickPay sample.